Every class in this query file, including its nested response types and anonymous marshallers, overrides a shared dispatch entry point whose name is made of unreadable non-Latin characters. The same name shows up across many other files: mutations, marshallers, Realm proxies, and an interface that declares it. It is hard to type, grep, review, or talk about, and editors sometimes render it badly. Give that entry point a plain, readable name everywhere it is declared, overridden, or called through super, without changing what any dispatch call does.

Right now, the top-level query, its anonymous marshaller, the nested data classes, and their inner marshallers in GetAccountWithFriendshipStatusQuery each override a method spelled with odd Unicode characters. The method takes an int selector plus varargs and forwards both to a local dispatchPrivate. One inner class has a switch with a default branch that calls super with that same name, so any selector it doesn't handle goes up to the parent implementation. What the name means is unclear, and that is the whole problem. Nobody can search for it reliably, and it adds noise to every class that has to implement it.

I'm going to rename it to dispatchCode. Bodies, parameter lists, and return types stay the same. This is a cross-cutting rename, not something local. The interface zzb declares the method, and many unrelated classes implement or override it. Those include InviteFriendMutation, AbstractAppSpiCall, the Realm proxy for RealmCurrentUser, DataBinderMapperImpl, zzchj, zzcuu, and several marshallers. So every declaration, every override, and every super call has to change in the same pass. If one is missed, it either stops compiling, because the @Override target no longer exists, or, in the unannotated cases such as DataBinderMapperImpl, it silently becomes an unrelated method that never gets called. That second case is the one I need to watch for.

I considered adding a readable alias that delegates to the old name and leaving the old name in place. That would keep two entry points alive and wouldn't get rid of the unreadable identifier, so a straight rename is cleaner. The private helpers such as dispatchPrivate already have readable names and don't need to change. Some helpers elsewhere, like the one in AbstractAppSpiCall, still have odd names. Renaming those would be a separate job.

After the rename, a full search for the old character sequence should find nothing. That includes reflection strings or any proguard-style keep rules, which I still need to check. The project has to compile cleanly. For tests, I would pin down that a known selector sent through dispatchCode returns the same result as before, and that an unknown selector in the switch-based inner class still falls through to super.dispatchCode the way it did before.